View models register with the event bus through several differently packaged EventBusHelper classes, imported from eventbus, event, bus and ye. Move them all onto the shared common event utility, so registration happens in one consistent place and the scattered helpers can be retired.

NoblePackageBagViewModel currently imports EventBusHelper from the eventbus package. It calls register(this) at the end of init, and onDestroy calls unregister(this) after super.onDestroy(). Its neighbours do the same thing through helpers with the same name from other packages. That makes it unclear which bus a given model actually talks to, and it blocks removing those helpers. The common module already has com.talverel.common.event.EventBusUtils, which exposes registerEventBus and unRegisterEventBus. From Java it is reached through INSTANCE, so it is probably a Kotlin object.

I will swap only the import and the two calls. The timing of register at the end of init and unregister in onDestroy stays as it is, so the pairing still holds. This is a mechanical migration, so I won't redesign registration through isNeededEventBus, even though some models override it. Whether that override, together with an explicit call, leads to a double registration still needs a look. The other view models need the same edit, and the Java ones must go through INSTANCE. A test should confirm that an event delivered after destroy no longer reaches onReceiveEventMessage.